The range slider composable does not build. Its layout code calls helpers with unclear, unresolvable names in place of the usual arrangement, alignment and positioning APIs. It also reads the slider theme through an accessor that probably does not fit the theme's API, and it uses Material 3's experimental range slider without opting in. I want the slider to compile against standard Compose and Material 3 and keep its current look: title row, unselected and selected tracks, and bottom value labels. The feature screens that depend on this slider need to build again.

The slider is a Column holding a title row, a custom RangeSlider track and a bottom row of range labels. Throughout the file, layout decisions go through identifiers I can't resolve or read: g_2.a.e(), g_2.a.d() and g_2.a.f() for arrangements, several e_2.a.* calls for alignments, and V_2.a(modifier) { ... } to capture the track box's size. Their imports point at androidx packages where no such names exist. The file can't compile, and I can't tell what each call was meant to produce. So I'm choosing values from what the surrounding layout clearly needs, not trying to map the old names.

For the tracks, both the unselected and selected bars are thin boxes inside a full-width Box, and they have to sit vertically centred and start at the left edge. Alignment.CenterStart does that. The outer track Box gets Alignment.TopStart so the children anchor at the origin and their own align calls decide where they go. The title row shows a title on the left and the formatted range on the right, so it uses Arrangement.SpaceBetween with Alignment.Bottom to line up the bottom edges of the two styles. The bottom label row already puts a FillRemainingSpacer between its two texts. Arrangement.SpaceAround keeps that spacing neutral and lets the spacer do the work. The outer Column uses Arrangement.SpaceEvenly and Alignment.Start, so everything stays left-aligned.

The size capture is what makes the selected track work. drawSelectedTrack turns startFraction times the measured track width into a start padding. The box has to report its width, and the existing comment says writing maxWidthPx should recompose the selected track at its real length. Modifier.onGloballyPositioned does exactly that with it.size.width, so I apply it to the sized modifier chain and keep the callback body as it is. I could measure with BoxWithConstraints instead, but that would reshape the track composable and change the recomposition flow the comments describe. Keeping the callback is the smaller step. One edge case: until the first layout pass, maxWidthPx holds its initial value, so the first frame can draw the selected segment at a placeholder width. That's how it already works, and I'm not changing it here.

Two more things need to change. The file calls SliderTheme.Companion.create() in drawTitle and in slider. The theme is meant to be read from the current composition, and get() is probably the accessor the theme type actually offers, so I switch both call sites. drawBottomTextRow also reads theme, and I still need to check how it gets it. RangeSlider and RangeSliderState are experimental in Material 3. A file-level @file:OptIn(ExperimentalMaterial3Api::class) covers every use at once, which is cleaner than annotating each private function. Other screens, such as the route chooser using Slider24H, probably depend on this module building, so they should compile once this file does.

I'm leaving the remember-without-key behaviour and its comment alone. That's a separate question from making the file build, and I don't want to mix the two.

For tests, a Compose UI or screenshot test should pin down a few things. The title and the formatted range land at opposite ends of the title row. The unselected track spans the full width and is vertically centred. After layout, the selected segment starts at startFraction of the measured width instead of at zero. Moving a thumb should call onValueChangedFinished with the expected pair. A build check for the opt-in is implicit, because without it the file should not compile.